BadgeItemBinding types its includedLayout field, and its constructor argument, as BadgeLayoutBinding. The layout it includes now binds through SingleTextBinding instead. The binding should expose the included layout under its real type so callers get the correct generated accessors, and the wrong type does not cause mismatches at construction.

Right now BadgeItemBinding declares includedLayout as a BadgeLayoutBinding, and the constructor takes a BadgeLayoutBinding parameter named badgeLayoutBinding, which it assigns straight to that field. The included layout's binding class is SingleTextBinding. So whatever builds this binding, probably the generated implementation, has to pass a type the field no longer matches, and callers reaching into includedLayout see the wrong API. The fix is to change the field type and the constructor parameter type together. Casting at use sites would hide the mismatch rather than remove it.

I keep the parameter name badgeLayoutBinding and the argument order, which the comment says differs from field order, so other arguments don't shift. Leaving the super call with a count of 1 and the other fields as they are is fine. I still need to look at the concrete subclass and any code that calls includedLayout members that existed only on BadgeLayoutBinding. A test should construct the binding and check that includedLayout is the SingleTextBinding that was passed in.